PremiumModel stops building because SessionManager and AdChainConfig now expose the session instance, premium status and outer-ad URL and image through accessor functions instead of properties. Make queryRemoteConfig compile against these accessors without changing how the outer ad is shown or hidden.

Right now queryRemoteConfig reads SessionManager.instance.isPremium, AdChainConfig.outerChainUrl and AdChainConfig.outerChainImage as properties. Those accessors are probably changing to plain functions, and the same sweep touches other callers, such as MomentManager's switch to CountdownOverlayManager.getOrCreateInstance(). So this file has to call getInstance(), isPremium(), getOuterChainUrl() and getOuterChainImage() instead. I could add Kotlin extension properties or name shims to keep the old syntax, but that would hide the new API behind a second one. Calling the functions directly is simpler.

The logic itself stays as it is. A premium user gets showOuterAd set to false and an early return before any ad config is read. For everyone else, the link is logged. A null or empty link hides the ad and leaves the earlier link and image values alone. Otherwise the show flag, link and image are posted. Any other callers of the old property forms still need checking.

A test should cover three things:
- a premium user gets false, and neither config getter is called;
- a non-empty link posts true with that link and image;
- an empty link posts false and keeps the earlier link and image.